RotationController eases its rotation and horizontal translation with a spring animator from an in-house animation package. We want to stop maintaining that package and rely on the standard AndroidX dynamic-animation library for these springs. The user-visible behavior must not change. Rotation still springs to zero. Translation still springs to the fixed value using the configured stiffness and damping. Listeners still get per-frame angle and translation updates. The end-of-translation state still moves from translating to holding. The goal is less custom code and a well-tested spring implementation.

Today RotationController builds its springs with SpringAnimator from the custom animation package. For rotation, it sets the view's rotation to the target, then springs ROTATION toward 0.0f. It configures the spring via spring().setStiffness(rotStiffness) and setDampingRatio(rotDamping). It feeds each frame's value into fixedAngle through a BaseAnimation.OnUpdateListener. For translation, it puts the view at translationAmount and springs TRANSLATION_X toward fixedTranslation with transStiffness and transDamping. On each update it writes translationAmount and calls listener.onUpdate with outputAngle and translationAmount. A BaseAnimation.OnEndListener clears translating and sets holding.

The custom package's API mirrors the androidx.dynamicanimation one almost exactly. The constructor takes a view, a property and a final position. Spring parameters live on the spring object. The update and end callbacks get the animation, value and velocity, plus a canceled flag for the end callback. So the cleanest move is a direct swap. I switch to SpringAnimation with DynamicAnimation.ROTATION and TRANSLATION_X, and call getSpring() instead of spring(). The listeners become DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener. I don't want to wrap the AndroidX classes behind the old names. That would keep the in-house abstraction alive for no gain.

There are edge cases to watch. AndroidX SpringForce rejects a negative stiffness or a damping ratio below zero. The configured values probably already meet that, but it needs a look. SpringAnimation.start() must run on the main thread, so I should check where start is called. The end listener now fires with canceled=true on cancel as well. The existing code ignores canceled and still flips translating/holding, which keeps current behavior. Whether the old animator reported cancels the same way is unclear and worth checking.

Beyond this file, the module's build config needs the androidx.dynamicanimation dependency. Any other users of the in-house animation package need the same migration before that package can go. A test should pin down that rotation springs from the target to 0 and updates fixedAngle each frame. It should also check that translation settles at fixedTranslation, that listener.onUpdate receives the current outputAngle and translationAmount, and that after the translation ends translating is false and holding is true.